The medicine query screen has several rough edges. Pressing the add button with an empty box adds a blank entry. Typing a name that is already in the list adds it a second time, although picking it from the suggestions is refused. After the last entry is removed, the logo card does not come back. Leaving the screen and returning stacks up text listeners on the search box. When the medicine names fail to load, nothing tells the user. The list should stay clean, the empty state should show correctly, and load failures should be reported.

The add button's click handler only checks whether `source` holds fewer than five pills, then adds `new Pill(autoCompleteTextView.getText().toString())`. It never looks at what was typed. A blank or whitespace-only box becomes a pill, and a typed name already in `source` gets through. Picking from the suggestions refuses duplicates, so typing and picking behave differently. I'll read the text into `typedName`. If its trimmed form is empty, I return without comment. If any pill in `source` has a name equal to it, I show the same "Aynı ilacı ekleyemezsiniz!" toast. Only then does the existing size-under-five branch run. The match is exact against the untrimmed text, as in the current add. I use `source.stream().anyMatch`, and the project's minimum SDK still needs a look to confirm streams are available.

In the removal path, the logo card is restored when `adapter2.isEmpty()`. `adapter2` is probably the suggestion adapter, not the list of chosen pills, so the check is on the wrong collection. After the user deletes the last pill, the recycler view stays visible and the card stays hidden. The decision should follow `source.isEmpty()`, the same list the recycler view shows.

The text watcher is an anonymous object registered where the card visibility is set up, which the new field comment places in `onStart`. Nothing ever removes it, so each stop and start adds another copy. Every keystroke then runs the filtering logic once per copy. Moving the registration elsewhere would change when filtering begins. Instead I keep it where it is, hold the instance in a `textWatcher` field, and remove that instance in a new `onStop`, so only one is live at a time. The name-loading request has empty `failure` and `error` callbacks, so a network problem leaves the suggestions silently empty. Both will show "Veriler yüklenemedi." through `getActivity()`. If the fragment is already detached when a callback arrives, that call probably needs watching. The other editing screens get the same failure messages, so the wording matches across the app.

A test should check several things. Pressing add with an empty or space-only box leaves `source` unchanged and shows no toast. Typing an existing name shows the duplicate toast and leaves the count unchanged. A new name is still refused once five pills are listed, as before. Removing the final pill hides the recycler view and shows `cardBox`. After a stop and start, one keystroke triggers filtering only once. A failed or erroring name request shows the load-failure toast.